The AccountManageFragmentTest flow for getting a verification code is flaky. It waits only until the fake server has recorded a code and then drives the UI at once, so it can race with the app's own handling of the response. The test should wait until the app has actually reacted before it continues.

Right now the test clicks getVerifiCodeBtn and then calls idleUntil with a check that server.records("codes") is non-empty. That becomes true as soon as the fake server stores the request, which is likely before the client has processed the response and updated the fragment. Then the test reads the code, types it into verificationCodeEdit and clicks btn_red. If the activity has not finished its own reaction to the request, those steps can interleave with it.

I'd rather wait on a UI-side signal. After a successful request, the button probably stops being clickable (a countdown or disabled state), so I'll idle until getVerifiCodeBtn reports not clickable. That state is reached after the server has stored the code, so the later reads of records("codes").get(0) should still find an entry. This depends on the fragment really turning the button non-clickable, so that behavior needs checking. The assertions that follow stay the same.